Visibility calls across the UI code pass the raw numbers 0 and 8 instead of the named visibility states. Readers have to remember what the numbers mean, and some files carry comments that only explain them. The code should say what it means directly, without changing behaviour.

In ReinviteRequestHolder, the invitable-contact branch hides actionBar with setVisibility(8), and the other branch shows it with setVisibility(0). Those are the integer values of View.GONE and View.VISIBLE, so passing the constants changes nothing at runtime. It only makes the intent readable. The HTML-encoding of the display name and the choice of string resource stay as they are. Other files have the same habit, such as GroupChatListAdapter, SharedAdHolder and LocationBindTask. In several of them I also drop the comments that existed only to decode 0 and 8.

Files that don't already import android.view.View need the import. This holder probably has it already because actionBar is a View, but I need to confirm that it compiles. Since the values are identical, there's nothing new for a test to pin down. An existing binding test should still see the bar gone for invitable contacts and visible for everyone else.